The TCF bit strings and the geolocation check read each consentable's `id`. That id is unique across all consentables, not the IAB number within its type. So when a notice numbers special features or special purposes differently from the IAB, the wrong bits get written, and precise geolocation can be misreported. They should follow the IAB number.

Today `specialFeatureGeolocationAllowed` looks for a special-feature consentable with `id == 1`, and `consentableBits` builds its bit string from `it.id` for both the full list and the allowed list. Once ids are unique across all consentables, a notice can hold special feature 6 with IAB number 1, or special purpose 7 with IAB number 1. The geolocation check would then miss it, and the bit positions would land at 6 or 7 instead of 1. The model now carries an optional `iabId` and a derived `tcfId` that falls back to `id`. I'll switch both places to `tcfId` and leave `id` alone, because other code probably relies on `id` as the unique key. When `iabId` is absent nothing changes, so purposes numbered 1 to 5 keep their current bits.

`vendorBits` still needs a look, though vendor ids probably already match the IAB numbers. A test with the fake collector's notice should pin down two things. Allowing consentable 6 should make `specialFeatureGeolocationAllowed` true. The special-feature and special-purpose strings should set bit 1 and not bit 6 or 7.